The Gcash account type (11) sits as a bare number in the Gcash deposit screen and as a private constant in the Gcash withdrawal screen, so the two can drift apart. Also, every bottom-sheet call site casts requireActivity() to AppCompatActivity, adding noise. Please clean both up.

Right now WithDrawalGcashFragment keeps a private AC_TYPE_GCASH = 11 and passes it to getAccountList. DepositGcashFragment calls loadBankCardList(11) with the literal. Both mean "Gcash accounts", so one shared value is better than two copies that could diverge. Making the existing constant public is simpler than adding a new shared file, and the deposit screen can import it from the withdrawal view package. I will also update the KDoc to say the deposit screen depends on it. Later, someone should check whether a common location would read better.

Every showAtBottomDimmed call uses requireActivity() as AppCompatActivity. I am assuming PopuWindowUtils.showAtBottomDimmed now takes a plain FragmentActivity or Activity; I still need to check that signature. If it does, the casts can go, along with now-unused imports in the deposit fragments. Behaviour should not change. A quick test should confirm both Gcash screens still request type 11 and the sheets still open.